The recipe-building code in RecipeItems names its two result items item1 and item2. Nothing in those names says which one is the ring and which is the whistle, so a reader has to trace the material and the config key to work it out. I'd like these local names to say what each item is. This is part of a wider cleanup of misleading or generic names across the plugin. It must not change behaviour: recipe keys, shapes, ingredients, display names and enchantments all stay exactly as they are.

Right now getRingRecipe builds a NETHER_STAR ItemStack called item1. It takes the item meta, sets the display name from the "ring-name" config value, adds DURABILITY 10, writes the meta back, and uses the stack as the result of a ShapedRecipe keyed "nether_star". The whistle method repeats the same pattern with a TRIPWIRE_HOOK called item2, "whistle-name", and the key "tripwire_hook". The numbered names hint that the two items are related, but each one is a local in its own method. The names carry no meaning and make the two builders harder to read side by side.

I'll rename item1 to ring and item2 to whistle. That matches the method names and the config keys, which already use those words. I considered pulling the shared "make an enchanted, named item" steps into a helper, since the two methods are nearly identical. I'm keeping this to a pure rename, though, so it fits the other renames in this cleanup and stays easy to check. The variables are method-local, so no callers are affected. The NamespacedKey strings must not change, because recipes are registered under them. Every use of each variable has to follow the rename: getItemMeta, setItemMeta, and the ShapedRecipe constructor.

No new test is really needed for behaviour. If one exists or gets written, it should check that each recipe keeps its key, result material, display name from config, shape and ingredients, so the rename leaves the registered recipes identical.